The public text field of TextEditorPane is called `editor`, even though it holds a TextEditor and not an Editor. The package uses "editor" for the document Editor, as in the dialogs built from an `Editor editor`. A caller reading `pane.editor` may well think it is the document editor. The field needs a name that says it is the pane's text component, and the pane's behaviour must stay exactly as it is.

Today TextEditorPane holds a public TextEditor field named `editor`. The constructor sets the tab size to 4, treats a null text as empty and puts the field in the viewport. getText passes the call on to the field. setText turns line wrap off when the text starts with "data:image/png" and throws on null. It then sets the text and moves the caret to 0. None of this is wrong. The only problem is the name, which reads like the document Editor that the new dialogs and ChildLayer pass around.

I will rename the field to `textPane` and use the new name in the constructor, getText and setText, with no change in behaviour. I could make the field private and add an accessor instead. But the field is public, so code elsewhere probably reads it directly, and a plain rename keeps that access pattern. Every outside use of `.editor` on a TextEditorPane still needs a look, and each one must be updated or the build breaks. There is no new logic to test. The existing checks still apply: a null text in the constructor starts the pane empty, a "data:image/png" text turns off wrapping, and the caret returns to 0.